The home screen's fragment handling in HomeActivity is hard to follow and fragile. Every lookup and transaction on the support fragment manager goes through single-letter methods (a(), b(), c()) whose meaning is unclear. The same pattern runs through the settings, categories and splash activities. Nobody can tell at a glance which call adds, replaces, commits or finds a fragment, and the code probably won't build against the documented support library API. I want these activities written against the documented fragment manager and transaction methods, with exactly the same runtime behaviour as today.

HomeActivity keeps a single WebTabFragment in the container named zclicker_mainLayout. Almost every public method fetches that fragment with getSupportFragmentManager().a(id), casts it, checks for null and forwards a call. The first creation, when the bundle is null, starts a transaction with a(), calls a(id, fragment) on it and finishes with c(). pushFragment starts a transaction, calls b(id, fragment), then a() with no arguments, then c(). The names are overloaded, so the same letter means different things depending on which object it is called on and what arguments it takes.

I need to map each call by its receiver and signature, not by its letter. On the manager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction. a(int) returns something that is cast to WebTabFragment, so it is findFragmentById. On the transaction, a(int, Fragment) during first creation adds the initial fragment, so it is add. b(int, Fragment) in pushFragment swaps what is in the container, so it is replace. The argument-less a() between replace and commit is what makes the back button return to the previous screen, so it is addToBackStack. The documented method takes a name, and I'll pass null so the entry stays unnamed. c() is commit. I'm fairly sure of that and not commitAllowingStateLoss, because CategoriesActivity wraps the same call in a catch for IllegalStateException, which is what commit throws after state has been saved.

I could wrap the repeated lookup in one helper, since HomeActivity calls the same findFragmentById on zclicker_mainLayout about a dozen times. I'll hold off. The point here is a one-to-one rename with no change in behaviour, and folding in a refactor makes it harder to check that nothing else moved. The null checks, the casts and the comments about setFullScreen always passing false and the retry flag never being cleared all stay as they are. getCurrentFragmentClass and tabDidResume still call methods directly on the lookup result without a null check, and the rename leaves that exactly as it is.

The other activities use the same unclear calls, and they have to move together so the codebase is consistent. SettingsActivity also uses a(bundle, key) to read its fragment back and a(bundle, key, fragment) to save it, which map to getFragment and putFragment. Its d() in tabButtonClicked pops the back stack synchronously, so it becomes popBackStackImmediate. CategoriesActivity calls f() to iterate all fragments, which is getFragments. Its pushFragment calls a single-argument a(fragment) on the transaction to drop the last-clicks fragment, which has to be remove and not add. SplashActivity only begins, replaces and commits. Other files may use the same pattern, and they still need a look.

The trickiest edge case is that one-argument transaction call in CategoriesActivity. It takes a Fragment, not an int, so reading it as add would try to add the already-added last-clicks fragment again instead of taking it off screen. Getting commit wrong would change how late transactions behave after onSaveInstanceState.

Tests should pin down the behaviour the rename must not change. After a fresh launch, zclicker_mainLayout should hold a WebTabFragment and getCurrentFragmentClass should report it. pushFragment should replace that fragment and add one back-stack entry, and pressing back should bring the WebTabFragment back. After recreation with a saved bundle, no second WebTabFragment should be added. For SettingsActivity, a test should check that settingsFragment survives a save and restore under the same key.